The picker listener classes in the user activity package spell out the fully qualified com.bigkoo.pickerview.listener.OnOptionsSelectListener in their class declarations. That makes the headers long and unlike the rest of the code. They should use the short interface name with a normal import, and behave exactly as before.

BuildingPickerListener implements the picker's options callback by writing the whole package path inline in its implements clause. The other listeners in this package do the same, including TypePickerListener, UnitPickListener, RegionPickerListener and the community office and residential area listeners. Nothing else in the class needs that qualification. The package com.bigkoo.pickerview.listener has no name clash with anything imported here, so an ordinary import of OnOptionsSelectListener is enough. I add it next to the other imports and use the simple name in the declaration. A wildcard import of the listener package would also work, but single-type imports match the style already used for the entity classes.

The change is purely syntactic. The fields, the constructor and the callback body stay untouched, so behaviour is identical. To keep the package consistent, every listener that used the qualified form gets the same edit. There is no new behaviour to test. Compiling the package, plus any existing picker tests still passing, is the check I rely on.